Some classes carry comments that are misplaced or just restate the code. In the hotel info request, a Javadoc about the returned ShopInfo sits on the `hotel_id` field. I want these comments gone so readers aren't misled, with no change in behaviour.

The Javadoc in `HotelinfoAsyPost` describes what the request returns: always a ShopInfo, with fields left unset when there is no data object. But it is attached to the public `hotel_id` field, so tools and readers link that text to the wrong member. The inline note above the `areastr` assignment only repeats what the concatenation of province, city and area already says. The same cleanup applies in `YuyueMod`, where the comments on `testData` and `toString` restate their bodies.

I could move the Javadoc onto the parsing method instead. That would mean checking that its claim about an absent data object still matches the branch around `data`, and keeping that claim true later. Deleting is simpler, and the code already states the behaviour. Only comments go, so the `optString` reads, the `areastr` join and the address field all stay as they are. A build is enough to confirm this. An existing parse test, if one exists, should still pass unchanged.